The user API interface names its calls after the server's endpoint paths: getDeliveryAddressAll, userLogin, getPrizeAll, drawLottery, getLatelyCheckInRecord, and so on. The rest of the app thinks in features: the address list, login, register, version check, sign-in info, luck draw. That mismatch makes the API awkward to call and to read. The calls should be named for what the app uses them for. The server endpoints, parameters, headers and response types must not change. The synchronous Call twin of the third-party token request has to keep matching its observable counterpart.

Right now every method in UserApi is a Retrofit declaration whose Java name is close to its path. getDeliveryAddressAll maps to "user/account/deliveryAddressAll/{userId}", userLogin to "user/account/userLogin", getPrizeAll to "user/account/getPrizeAll", drawLottery to "user/account/lottery/{userId}", and so on. Those names describe the backend, not the feature. The callers are probably already written, or are being written, against feature names such as the address list, sign-in info and luck draw. So the interface is the piece that does not line up.

I will rename only the Java method names. getDeliveryAddressAll becomes getAddressList, and addOrUpdateDeliveryAddress becomes addAddress. getAppVersion becomes checkVersion, userLogin becomes login, and userRegister becomes register. getTokenByThridId becomes getAccessTokenByThridId, which matches its GetAccessTokenByThridId body type. getMyRecommendRecord becomes getRecommendRecord, and getPrizeAll becomes getLuckDrawPrizes. updateUserOrPwd becomes updateUserInfo, getLatelyCheckInRecord becomes getSignInfo, and drawLottery becomes luckDraw. The @GET/@POST annotations, @Path/@Body/@Header parameters and return types stay exactly as they are. Retrofit builds the request from the annotations, parameters and return type, never from the method name, so nothing on the wire moves.

One alternative would be to change the paths along with the names, so the names mirror them again. That is wrong, because the server decides the paths. Another alternative is to add the new names as extra methods next to the old ones. Each duplicate declaration could then drift from its twin, so I am renaming in place. addAddress is a narrower name than the endpoint, which also handles updates. I accept that the same call still serves both cases. Callers that edit an existing address should still use it.

The case to watch is the synchronous twin. getTokenByThridIdCall keeps its name, and its Javadoc says it is the Call twin of the observable method and that both must stay on the same path. After the rename, the comment has to name getAccessTokenByThridId, or it points at nothing. Both must keep "user/account/getTokenByThridId". The updateUserInfo Javadoc about the map's wire names and the luckDraw comment about the header still describe the same endpoints and need no change. bindThridId, getBackPwd, updatePushRegistrationId and getWxUserInfo keep their current names. After the rename, the continuation lines of the parameter lists are probably no longer aligned under the opening parenthesis. That is cosmetic, but I may tidy it.

Every caller of the old names has to be updated. That probably means presenters or models for addresses, login, registration, version checking, recommendation records, profile editing, sign-in and the luck draw. I still need to search the project for each old identifier, because any leftover reference will fail to compile. Anything that calls these by reflection or by string would not fail to compile, and I need to check for that too. Code that goes through the Call twin is unaffected by the name change.

A test should pin down that the rename changed nothing on the wire. Against a mock server, each renamed method should hit the same path and HTTP method, send the same Authorization header, and put the same path variable or JSON body on the request. The checks should cover getAddressList with a userId, luckDraw on "user/account/lottery/{userId}", and checkVersion on "app/config/getAppVersion". getAccessTokenByThridId and getTokenByThridIdCall should be checked to hit the identical path, so the twin guarantee in the comment stays true.